Every Robolectric test class in the suite repeats the same setup. Each one holds its own copy of Marie's email, types her password "Voyage2024" inline dozens of times, and hand-writes a @Before that builds an AppHost and an @After that stops it. Helpers such as the current-screen lookup are also duplicated between classes. Changing the test member's credentials means editing every file, and a class that forgets to stop its host leaks state into later tests. I want the test member's credentials and the host's lifecycle defined once, so each test class only has to declare a host and use it.

Today each test class (AccountTest, DeepLinkTest, HomeTest, LaunchTest and probably others) declares a MARIE string constant. In AccountTest it is package-private; in the others it is private. Each class then keeps a private AppHost field, creates it in setUp annotated with @Before, and calls host.stop() in tearDown annotated with @After. The password "Voyage2024" appears as a literal in every signIn and openAccount call, in most submit calls, and in assertions such as the check that the server still holds the old password after a refused change. Nothing ties these copies together, so they can drift.

The duplication comes from AppHost not owning its own lifecycle or the seeded member. The fake server already knows Marie, since host.server.member(MARIE) returns her JSON, so the credentials belong next to the host rather than in each test. I plan to add MARIE and PASSWORD as static constants on AppHost and import them statically in every test class. The lifecycle becomes a JUnit rule: AppHost will be usable as a @Rule field, which handles the stop in its teardown. Each class then declares one public final field initialised inline, and the @Before/@After pair goes away along with the After and Before imports.

I could instead put a common abstract base test class around the host, but a rule composes better with RobolectricTestRunner and doesn't force one inheritance chain on every test. Keeping construction in the field initialiser preserves today's timing, with one host per test method, because JUnit builds a fresh instance for each test. What I need to confirm is that AppHost as a rule does nothing in its before-step that used to happen later, and that stopping still runs when a test fails. That is the point of using a rule rather than relying on a tearDown that every class has to remember.

Some literals stay inline on purpose. "Voyage2000" in AccountTest is a deliberately wrong current password and must not become PASSWORD. The new passwords "Escale2025" and "Marie20255" are test-specific values. "marie.d@example.com" is the changed email, not Marie's login. The SAVED message stays local to AccountTest.

Other files move with this. DeepLinkTest and HomeTest drop their private screen() and title() helpers and use AccountTest.screen(host) and HomeTest.title(host) through static imports. AccountTest.screen therefore has to stay static and accessible within the package. The repeated sequence of typing the email, typing the password and tapping the validate button in DeepLinkTest and LaunchTest collapses into host.submitSignIn(MARIE, PASSWORD). Unused imports such as Fragment, TextView, FavoriteDataSource and PrefsUtils get cleaned up where the helpers leave.

This is a pure refactor of the tests, so the check is that every existing test still passes unchanged in behaviour. That includes the tablet variants under the "large-land" qualifier and the test that a wrong password leaves the stored token and server password intact, which now compares against PASSWORD. I'd also run the classes together in one process, to make sure the rule's teardown keeps hosts from leaking between them.